When a new user signs up and the recommend-action service host is down, the app correctly clears the stored recommended action and sends the user to the main screen. It should also retry the recommend-action request and, if that fails too, report to the default endpoint, so the server side knows to fall back to the default recommendation.

Today the test for sign-up with the action server down only checks two things: the user lands on MainActivity, and "man_recommended_action_bean" ends up empty. Nothing says what happens to the recommend requests. The wanted behaviour is that the failing "/recommend/recommend-action" call is tried twice and then "/recommend/default" gets a single push. The client code that does the retry and the default push is in other files and still needs checking, so I'll only describe what the test should pin down here.

The default push probably happens in the background after sign-up returns, so the test can't assert it right away. It should call waitFor until the "/recommend/default" count has gone up by exactly one. Only after that should it assert that the recommend-action count has gone up by exactly two. I take baseline counts before setting the host down, because earlier tests share state and may already have made requests. Checking both deltas catches two failures: a client that skips the retry, and one that retries without end.